The server-side test for filtering inspection reports only covers the default date range, where the From date is today. It never checks that a From date picked in the date dialog is what the report list actually receives, and it never looks at the To date at all. A regression that ignored the user's chosen start date, or dropped the end date, would pass unnoticed. The test should pick a specific From date, then confirm that both dates and the assembly line reach the record list screen as chosen.

The filter test builds ViewInspectionReportActivity, waits for the Auto_Store adapter, and clicks btn_view. It first checks the "Select Assembly Line" error, then fills the fields and clicks again. It captures the Intent for RecordListActivity and asserts that FromDateTime equals today(), plus the AssyLine value. Because the From date is never touched, the test only proves the default. An activity that hard-coded today's date, or failed to write the picked date back into txt_from_date, would look the same. ToDateTime goes unchecked.

My plan is to drive the real UI rather than setting the text of txt_from_date directly. Clicking txt_from_date probably opens a DatePickerDialog, which I get through ShadowDialog.getLatestDialog(). I call updateDate(2020, 0, 5) and press the positive button from DialogInterface. The month argument is zero-based, so 0 means January. The expected string is "05/01/2020", which assumes the activity formats dates day-first; I still need to check that against its SimpleDateFormat pattern. This route exercises the date listener the activity installs. Typing into the field would skip it. I pick the date before waiting on the adapter so the dialog does not interfere with the later clicks.

Next, I assert FromDateTime equals "05/01/2020" and ToDateTime still equals today(). That shows the two fields are independent and the To date is passed along. The cast to DatePickerDialog will fail loudly if the click opens some other dialog. I need imports for DatePickerDialog, DialogInterface and ShadowDialog. The existing card assertions on the RecordListActivity stay as they are. They may now depend on the mocked server data falling inside the new date range, so that needs a look.